The basket's section heading above each group of cart articles (for example "Delivery (2 items)") comes from a generic items header. It should use the app's delivery-mode header row instead, so the basket looks like the rest of the app. Tests have to keep finding the heading text, including its count after a plus tap.

Right now `Basket` builds each section by summing quantities into `total`, using `lastMinuteQuantity` for `LAST_MINUTE` and `quantity` otherwise. It wraps the resulting views with `ItemsHeader(type, total).withItems(views)`. I'm replacing that header with `app.basket.DeliveryModeHeaderItem(type, total)`. It isn't a `SectionHeader` with `withItems`, so the section becomes a flat list of the header followed by the views. The adapter probably needs to accept that header item as a plain row, which still needs a look. The total calculation stays the same.

The new header renders its label differently. Going by the test strings, there are two spaces between "Delivery" and the count. So `BasketTest` must expect "Delivery  (1 item)" and wait for "Delivery  (2 items)" after tapping `thirdButton`. The same applies in `CheckoutStepsTest` before the gift step. The tests should still pin down that the plus updates both the header count and the quantity to 2, with a single line.